The Televoid right-click procedure, and other procedures across the mod, are cluttered with casts that do nothing, such as `(double)` around int spawn coordinates and `(int) (0)` around a plain literal. They make the dimension-teleport code harder to read and review, and they hide which conversions actually matter. I want these redundant casts gone wherever the value already has the needed type, with exactly the same behaviour: the same destination, the same spawn offset, the same packets and the same sound event.

Today both dimension branches of the Televoid procedure do the same steps. Each fetches the destination `ServerWorld`, sends an `SChangeGameStatePacket(4, 0)`, and calls `func_200619_a` on the player. The x, y and z for that call come from the world's spawn position, `func_175694_M()`, read through `func_177958_n`, `func_177956_o` and `func_177952_p`. Each of those is wrapped in `(double)`, and the y value is `(double) (1 + ...)`. The branch then resends the player abilities, sends one effect packet per active effect and plays sound event 1032 with data `(int) (0)`.

None of those casts change anything. The spawn getters return ints, and an int passed where a double is expected widens on its own. In `(double) (1 + y)` the addition already happens in int arithmetic before the widening, so dropping the cast leaves both the order and the result unchanged. `(int) (0)` is just the int literal 0. The casts look like copied template output rather than deliberate conversions, and they make the one call that matters harder to read.

I am keeping this strictly to removing casts. The comment already says the two branches differ only in `destinationType`, which suggests pulling them into a shared helper. That would change structure and is a separate decision, so I leave both bodies as they are. The other procedures get the same treatment. In the phaser procedure x, y and z are read as ints, so the `(int)` casts inside `new BlockPos(...)` are no-ops. In the geyser procedures I still need to confirm that the coordinates are ints before removing anything. If any of them is a double, removing the `(int)` would call a different `BlockPos` constructor and could change which block is addressed for negative or fractional values.

The one real risk is overload resolution. If `func_200619_a` or the `SPlaySoundEventPacket` constructor had an overload taking ints in those positions, removing the casts could quietly change which method is called. I need to check that the teleport method has only the double-taking form and that the packet constructor takes a plain int for its data argument. Int overflow on `1 + y` behaves the same with or without the outer cast, so it adds nothing new.

A test should confirm that using the Televoid in each branch still puts the player at the destination spawn x, spawn y plus one and spawn z, with yaw and pitch kept. It should also confirm the client still receives sound event 1032 with data 0 at `BlockPos.field_177992_a`. For the block procedures, a geyser break or eruption at a negative coordinate should still act on the same cells as before.